The topic reply detail screen crashes while filling in the header when the topic's author user object is missing. Opening such a topic should not crash. The header text should still show, and only the author's avatar should be skipped.

While the header is being filled, the code turns the content into smiley-aware text and sets it on contentView. It then calls GImageLoader.displayResizeUrl with user.getFacePicUrl() without checking user first. When the reply or topic entity comes back with no user, which probably happens for deleted or anonymous authors, that call throws a NullPointerException and the activity dies. The expert info block that follows already checks for null, so the code is not consistent here.

I'll put the avatar load behind a user != null check. That way the text, the expert info and everything after them still get filled in, and only the avatar is left out. I considered returning early or setting a placeholder image instead. I chose not to, because returning early would skip the expert info. Other places in this method that use user still need a look to see if they have the same problem. A test should bind a header with a null user and assert that nothing crashes and the content text is set.